QuestionCenterActivity looks up its views and handles back-button clicks through R.id_2 instead of the normal R.id resource ids, and it imports QuestionBaseAdapter from the old adapter package. Other screens are being moved onto the standard ids and the ui package layout. This screen should follow the same pattern so it keeps building and finds its back button and list.

At present initViews finds iv_back and rv_list through R.id_2, and onClick matches R.id_2.iv_back to call finish. I am not sure why the ids sit under id_2. Elsewhere the project is standardising on R.id. QuestionAnswerDetailActivity gets the same switch, and the new BaseFragment resolves iv_back and tv_title_content through R.id. So this screen should use R.id.iv_back and R.id.rv_list in both places. The lookup and the click match have to change together. If only one changes, the listener is registered on one view while the when-branch checks a different id, and the back press silently does nothing.

The adapter import also has to move to com.melrevik.mjtt_an_pro.ui.adapter.QuestionBaseAdapter. That assumes the class now lives there, which I still need to confirm in the project along with any other callers of the old path. I am keeping the activity's logic as it is, including the v!! in onClick, which is only reached through the back button's listener. The layout that rv_list and iv_back come from needs a look to make sure it declares both ids. A simple UI test should check that the list is set up with the adapter and that tapping back finishes the activity.